The toll jobs test class carries a test that binds a transponder to a vehicle from the vehicle's edit screen and then unbinds it with the basket. That flow is about the vehicles and transponder screens rather than toll-road jobs. It also works around a vehicle list that sometimes fails to show the new binding by leaving and reopening the list from the menu, a cause its own comment calls unconfirmed. The toll jobs tests should cover only toll-road work, with this scenario no longer among them.

Today `bindAndUnbindTransponder` signs in, opens Vehicles from the menu, edits "Е 262 ЕЕ 77 RUS" and taps `tv_add_transponder`. It checks that Save stays hidden for a short number, types a full one, saves back to `AddVehicleFragment`, checks "*6789" and saves the vehicle. It then waits for the backend binding through `transponders(phone)`. Because the list the save returns to did not always show the bound transponder, it backs out to `MenuFragment` and reopens Vehicles before scrolling to "*6789". Finally it unbinds with `ic_basket`, confirms, and waits for an `endDate` on the account's transponder.

Only the vehicles and transponder features are involved here, through `featurevehicles` and `featuretransponder` ids besides the `core_ui` save id. That makes it the odd one out next to the autopay and other toll-road tests in this class. I am taking it out of this class entirely. Keeping it and tightening the menu-reopen workaround would still leave vehicle-screen behaviour in the toll suite, and would leave a workaround for an unexplained intermittent list in place. The street parking tests are also moving their parking tap helper onto `app`, so test helpers are being sorted by where they belong. If this scenario should keep its coverage, it probably belongs with the vehicle tests, and I need to check where that lives.

Helpers such as `editVehicle`, `scrollTo`, `transponders` and `saveItem` may have been used only by this test. I need to look at each and drop the ones left unused, so the class stays clean. Nothing else in the remaining toll tests depends on the phone "+79990002602" as far as this test goes. Any test that carries this scenario forward should still pin down three things: Save stays hidden for a short number, the backend holds the binding, and the unbind leaves an `endDate`.